A questionnaire message in the chat bot shows only one bubble, holding the questionnaire's title when there is one, so the bot's own message is dropped. Both should appear: the bot's message, then the question itself shown in bold above the answer buttons.

Right now QuestionnaireMessage passes questionnaire?.title ?: action.message to a single MessageBubble. Whenever a questionnaire has a title, action.message never shows, and the title looks like any ordinary bubble instead of standing out as the question. I want the bubble to always carry action.message, with the title rendered separately underneath. There is a composable in app.chatbot4, ChatBotActionContent2, whose index-0 branch draws the questionnaire's title. I'll call that with index 0 instead of styling a title here myself, and ResourcesMessage is moving to the same helper for its other sections.

That branch leaves its column empty when the questionnaire or its title is null. So an untitled questionnaire simply shows the message bubble and then the answer buttons. A bubble with a null message still needs a look to see how MessageBubble handles it. The answer buttons and the open check (completedOn null and not read-only) stay as they are. A test should check both cases. With a titled questionnaire, the message and the title each appear once. With no title, only the message appears, followed by one button per child.